The main screen's delegate starts the album activity and summary screens for a result using bare numbers (111 and 113) as request codes. Nothing ties those numbers to the code that handles the results, so they can drift apart silently. The request codes should come from one shared, named place so launching and result handling always agree, and the code is easier to read.

In MainActivityDelegate, goToActivityActivity starts AlbumActivityActivity with startActivityForResult and the literal 111, and its doc comment says the result comes back with request code 111. The summary flow, which adds a country extra when the album code is non-empty, starts its screen with the literal 113. Whoever handles onActivityResult has to repeat those numbers, and a typo on either side quietly drops the result. The project already has a Constants utility, and I expect its IntentRequests group to hold named codes for opening the album activity and the summary. Since no other file changes, those entries must already exist there. I still need to check that their values match what the result handlers compare against. If the handler still uses 111 and 113 while the constants hold other values, results would stop being routed. So I'll import Constants, pass REQUEST_OPEN_ALBUM_ACTIVITY and REQUEST_OPEN_SUMMARY, and reword the comment to name the constant instead of the number.

Nothing else about the intents changes. The target classes, the country extra and the null checks on mView and its activity reference all stay as they are. A test should check that each launch uses the same request code its result handler matches on.